The login entry point in WifiService and its base class is called onResult, as if it were a callback, and its int argument is named method or requestCode in different places, though it is really a timeout. Readers misread the login and logout flow. Login should be named for what it does, and the int argument should read as a timeout everywhere along the call path.

Today WifiService overrides AppEnvironment.onResult(handler, phoneNo, pass, mTimeOut) and uses it to build and send the login request. WifiInterface.wifiLogon calls ws.onResult. Nothing about it handles a result. Logout takes an int named method and passes it straight to requestFactory.sendLogout. In RequestFactory that value reaches SimpleRequestThread, or LoginThread on the login side, as the same "method" argument. PortalManager calls the same argument requestCode. So one value has several names, and only mTimeOut and timeOutMillis say it is a timeout.

I'll rename onResult to logon in AppEnvironment, WifiService, PortalManager and the caller in WifiInterface, and name the int parameter timeout along the whole chain. Because onResult is an @Override, the base class and every subclass have to change together, or the override no longer compiles. Any other callers of onResult still need a search. Behaviour stays the same: the same value reaches the same threads. The check is simply that the build passes and login and logout still send the same requests.